In the watch face config screen's Favourites category, un-favouriting the last remaining favourite should leave the user with a clear empty state. The list of favourites should end up empty and the "no favourites selected" message should appear. Add a regression test that pins this behaviour down.

The Favourites tab is driven by WatchFaceUtility.listFavImages, which is seeded from the "STRING_SET" preference. The fab_main button toggles the favourite status of the image currently shown in watchImage. When the grid in that tab becomes empty, txtNoFavSelected is supposed to show. The existing tests cover adding favourites and refusing over the limit or on another tab. None covers removing the last one from inside Favourites, which is the edge case where the adapter has nothing left to show. The empty-state view has to appear there, not a stale grid.

I want a focused test for that case. It seeds a single favourite "2,1", opens with watch face 1, and switches to categoryFavourites through the drawer. It clicks grid item 0 and checks that watchImage shows birds_2, which confirms the mapping is right. Then it presses fab_main and asserts two things: listFavImages is empty, and txtNoFavSelected is VISIBLE. Checking both the model and the view catches a regression in either one. The unrelated renames in other classes need no test changes.